The Kotlin chart screen (MainFragment) has local names that don't say what they hold, and that makes the axis and tab setup hard to follow. The grid and axis line color is stored in a variable named whiteCommon, but it is actually loaded from R.color.black3B. The Y axis locals carry a stray "2" suffix even though there is no first pair. The tab listener overrides name their parameter p0. Please give these honest, descriptive names. Nothing the user sees should change: the same colors, axis setup and tab behavior. This is part of a wider naming cleanup across the app.

In initXAndYAxis, MainFragment loads getColorById(R.color.black3B) into a local called whiteCommon. That one value then becomes the X axis grid color, the X axis line color and the left axis grid color. The name says white, while the resource is a dark black shade. Anyone reading xAxis.gridColor = whiteCommon would picture the wrong thing. A name that describes the role fits all three uses: lineColor. Naming it after a color would repeat the resource name and go stale as soon as the color changes.

The Y axis locals are leftAxis2 and rightAxis2. Nothing in the method is called leftAxis or rightAxis, so the suffix tells the reader nothing. It may even suggest there is a second chart. I'll drop it. The left axis keeps every setting it has now: INSIDE_CHART position, the text color and size of 8f, setLabelCount(5, true), a dashed grid of 5f, 4f, 0f, and the IAxisValueFormatter that uses getIndexY. The right axis stays disabled. Only the local references change. klineChart.axisLeft and klineChart.axisRight are the same objects as before.

There are two TabLayout.OnTabSelectedListener blocks, one on mainTopTab and one on mainFilterTab. Their override parameters are all named p0. Kotlin lets an override rename its parameters, and none of these bodies reads the parameter. The top tab calls getFilterList(). The filter tab reads mainFilterTab.selectedTabPosition and calls getHistoricalQuotationList and setConfigInfoVisibility. So renaming p0 to tab is safe and reads better. I won't restructure the listeners or replace them with a lambda-based helper. That would be a separate change with its own risk, and this task is only about names.

All of this is local renaming inside one method and two anonymous objects. Nothing outside the class refers to these names, and the compiler will catch any reference I miss. I still need to check that no other place in initXAndYAxis uses whiteCommon, leftAxis2 or rightAxis2. The formatter and the section between the X and Y axis setup probably don't, but a leftover reference would just fail to compile. That is easy to spot.

The same cleanup runs through related files. In PrivacyPolicyActivity, Result becomes result. In OKHTTPLogInterceptor, the builder variable gets a clearer name. LowTrianglePoint and HighTrianglePoint rename colorResource to color, because the value is a color int and not a resource id. Their draw and drawTriangle methods also rename mPaint and BR. HighlightCandleRenderer renames its loop variable and the leftY/rightY values that actually hold the chart's max and min. In this file I only need to stay consistent with those names where it matters. The renames elsewhere don't touch any API this fragment calls.

Since behavior shouldn't change, the main check is that the module compiles, and a quick manual look at the chart would help too. If there are UI or screenshot tests for this screen, they should show the X grid and axis line and the dashed left grid in the same black3B color, and the right axis hidden. Selecting a top tab should still refresh the filter list, and selecting a filter tab should still load historical quotations for the selected position.